Right-clicking a chart that has no popup menu configured throws an error instead of doing nothing. Separately, a chart given an empty pattern array does not behave the same way as one given no patterns at all. Both cases should be handled quietly so charts work without these optional settings.

In mouseReleased, a release whose modifiers equal exactly InputEvent.BUTTON3_MASK leads straight to this.popupMenu.setInvokerer and pack. Nothing checks that popupMenu was ever assigned, so a chart without a menu throws a NullPointerException on a plain right click. I'll add a null check to that same condition. A right click with no menu then falls through as if it were any other release. Creating an empty default menu is another option, but it would show an empty popup, which is worse. The exact-equality test on modifiers stays as it is.

In setPatterns, fillPatterns is always allocated with patternCount slots. Then, if pats is non-null, up to min(pats.length, patternCount) entries are copied. An empty array currently takes that branch and copies nothing. I'll require pats.length > 0 so an empty array is treated the same as null. The rest of the method after the copy loop still needs a look, to confirm the null path leaves fillPatterns in a usable state. Tests should cover a right click with popupMenu null (no exception), and check that setPatterns gives identical fillPatterns for a null and an empty array.